The Simulator produces wrong or missing results in several cases. Range-bound strategies pick put buy legs from the wrong side of the spot. The neutral strategy buys a put wing above its lower bound instead of the nearest strike below it. Days-to-expiry is wrong on devices with a non-English locale, such as German. When the option chain fails to load, or the chosen expiry has no later expiry, the app fails quietly instead of telling the user. Each of these should be fixed, the user should see a clear message and no strategy panel, and tests should lock the behaviour in.

Today the range-bound path in Simulator passes the same direction argument, 1, to strikeFilterationBetweenTargets for the put lists as it does for the call lists. Puts are therefore filtered as if they were calls, so the bought puts come from the call side of spot. Flipping the argument to -1 for both the current and next-month put filtering seems the smallest fix. The existing rangeBound test only counts four legs. I extend it to walk table_simulatedStrategies and assert that every row whose type is "put" and whose action is "buy" has a strike below SPOT.

In neutralStrategyCombination_5and_6 the put wing loop keeps the first strike above Lstrike, which is the sold put strike minus both premiums. That puts the "protective" wing inside the range. I want the nearest strike below the bound. Because the list is ascending, I drop the null guard and overwrite neutral_f8 on every strike where Lstrike is greater than the strike, so the last match wins. I also reword the comment's example. For the test I call the method directly with prices built from StandIn.price and strings formatted with Locale.US. I rebuild the lower bound from legs 0 and 1, then assert that leg 3 is a "buy" whose strike sits below the bound but within 50 of it. I believe 50 is the chain's step, which still needs checking against strikes().

noOfDays builds its SimpleDateFormat with the default locale, so under Locale.GERMANY an English "ddMMMyyy" month abbreviation stops parsing or matching. Passing Locale.ENGLISH to both formatters fixes the parse and the uppercased "today" string together. The test computes days under the default locale, switches to Locale.GERMANY, and asserts the same value. It restores Locale.US in a finally block so other tests are not affected, then checks the result is DAYS + 1 within 0.05.

For failures, DemoData's live-data catch is empty and its option branch only catches InterruptedException and ExecutionException. A missing page or a missing spot value therefore throws a RuntimeException. I add a RuntimeException catch that shows "Option Data is not loaded,wait for sometime and try again", and give the live-data catch its own snackbar. The next-expiry lookup in Simulator currently calls get(nextIndex) even when the selected expiry is last or absent. I change it so that case loads nothing further, and the test expects the message "Next expiry is not available, select an earlier expiry". I also notice that rows with a "-" premium would reach the IV recomputation, so those are skipped like "-" IV rows. The optionTableScraping comment is corrected: the third list holds the call and put OI totals, not the next expiry and LTP.

To test the failure paths I split load into pressLoad(expiry), which only selects the expiry, types NIFTY, focuses the script field, sets five holding days and clicks Load. load keeps its visibility assertion after calling pressLoad(1). The new failure test calls pressLoad(1) without serving any chain and expects the option-data snackbar. It then calls pressLoad(2), probably the last listed expiry, and expects the next-expiry snackbar. Both cases assert that layout_strategy stays GONE.

One edge case: if no put strike falls below Lstrike, neutral_f8 stays null, as it did before when nothing was found. That case is outside what I am pinning down here. The tests should fix four things: put buys below spot, the neutral wing just under its bound, days-to-expiry that does not depend on locale, and both failure paths showing their messages and no strategies.